When a club's coach writes a post from the club's news feed, the post is published as the coach's own. It appears on the coach's personal feed and not on the club's. A post written from a club's feed should be signed by the club and show up on the club's feed, not on the user's.

Right now postTrainingNewsFeed in the Retrofit news feed client sends only the message, an optional emoji_id (sent only when emojiId > 0), the training_id and the photo parts. Nothing in the request says who signs the post, so the server probably attributes every post to the logged user. The post activity already knows its author, which can be a ClubPreview, but that is lost before the request is built. I will add a clubId parameter to the interface and to this implementation, and send it as a "club_id" part. I will treat it the way emojiId is treated: send it when clubId > 0, and pass null otherwise. With a null part, a personal post produces the same request as today.

Upstream, NewsFeedJob needs to carry the club id with -1 as the default, and the activity passes mAuthor.id when the author is a club. I keep this in the same method rather than adding a separate club endpoint. The mapping for postNewsFeed needs the new part too. A test should write a post from a club's feed and check two things: the text appears in that club's newsfeed, and it does not appear in the user's newsfeed.